The test suite has small bits of noise that make it harder to read. The device key test copies `app` into a local `context` variable for no reason. Other tests compare orientation extras against bare numbers instead of the Android constants, and they keep casts that are no longer needed. I want these tests tidied so the intent is obvious, with no change in behaviour.

In `deviceKeyIsSha1OfMacAndAndroidIdAndValuesAreKept`, the test assigns `app` to a local `Context context`. It then uses `context` for three things: getting the `WifiManager`, writing `Settings.Secure.ANDROID_ID` through the content resolver, and calling `WmSystem.generateUUID` twice. The alias adds nothing. `app` is already usable as a context there, so I will use it directly and drop the local. The `Context.WIFI_SERVICE` reference stays, so the `Context` import is still needed. The assertions themselves are untouched: empty MAC gives no key, the key is the SHA-1 hex of MAC plus Android ID, the MAC is cached, and the UUID is stable.

The same cleanup goes across the related tests. The orientation checks use literal 1 and 6, which I will replace with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, adding the import where needed. The casts on the results of `findViewWithTag` are redundant, so I will remove them. No new test is needed because behaviour does not change; the existing tests just need to compile and pass as before.